When the second screen is rotated or brought back after the system kills it, the open page comes back brand new. The selected tab, the list and other view state are lost. Pages should survive recreation with their state intact, the way ordinary Android screens do.

At present, onCreate passes null to super.onCreate, so the fragment manager never restores anything. Each time, it takes the page from the "fragment" extra and puts it into R.id.container with replace. The old comment gives the reason: most pages have no no-argument constructor, so the manager cannot rebuild them. onRestoreInstanceState is left empty on purpose, so the window's old view state is not pushed onto pager fragments that no longer exist. As a result, rotation throws everything away. The better fix is to give the pages no-argument constructors and have them save their own fields, as SofalFragment and BazarListFragment now do with whichPage. Then I can pass savedInstanceState through and add the page from the extra only when savedInstanceState is null. Otherwise a fresh copy from the extra would replace the restored one.

I still keep onRestoreInstanceState as a no-op, because the pages restore their own views and applying the window's copy a second time could fight with their pagers. Every page class that can be hosted here probably needs the same constructor and saved-state treatment. I still need to check the rest of them. A related fix: SofalFragment's add button should use the activity's support fragment manager, so the add screen still goes into R.id.container even when the page sits inside a pager. The tests now find the pages through the child fragment manager of the fragment in R.id.container. A recreation test should check that after a restore there is still exactly one fragment in the container and that the page keeps its whichPage.